The table renderer in the render package no longer builds. The document model it depends on has been reorganised: the colour class, the computed style class and several element types (cells, generic elements, block-level elements and text runs) now go by different names, and text is read through a different accessor. This renderer still refers to the old names, so it has to be brought in line. Table output must not change: the same left-layout decision from preceding siblings, the same border colours and fallbacks, the same cell alignment, and the same placeholder cells for short rows.

This renderer sits on the document model at many points. It reads the table's text-align as a nested enum on the style class. It walks the parent container's children, typed as the generic element class, to decide isLeftLayout. It builds the default border colour linep from 0xece9d8 and takes the table's four border colours from getColorOrDefault. For each cell it picks border colours, valign and vertical-align. In createCellRenderer it makes a cell element with a fresh style and the PLACEHOLDER display. Every one of those types except the container and display classes has a new name in the model now: RgbColor is Color2, Style is ComputedStyle, CellElement is TableCellElement, Element is RenderElement, FlowElement is BoxElement and TextElement is TextNode. A text node's content is now read with getTextContent rather than getText. The neighbouring TableRenderer has already moved to Color2, ComputedStyle, TableCellElement and TextNode, so this file is the one left behind.

I will change only names and keep the logic exactly as it is. I could add a thin adapter for the old names, or old-name subclasses, so this file compiles untouched. That would leave two vocabularies for the same model and hide the fact that the renderers are meant to speak the new one. Renaming at the point of use keeps this class consistent with its sibling.

The sibling scan needs the most care. It looks back from the table's index over preceding siblings and skips text whose content trims to empty. The first non-text sibling settles the matter: a BoxElement clears isLeftLayout and anything else leaves it set. Non-blank text also clears it. The order of the instanceof checks stays the same, text first and then BoxElement. If TextNode were ever related to BoxElement, swapping them would change the result, so I will not touch the order. I need to confirm that getTextContent on a text node returns the raw run just as getText did. If it normalises whitespace or returns null for empty text, the blank-skip test would act differently, so that method still needs a look. The comment that names the block class has to use the new name as well.

The colour chain does not change. Each cell border side falls back to the table's colour for that side, and the table's colour falls back to linep. Color2 must offer the same int constructor, and getColorOrDefault on ComputedStyle must take a Color2 default. The RtfCell colour fields top, left, bottom and right must also accept Color2. I have not checked those fields, so they still need a look. In the same way, ComputedStyle.TextAlign must still have Right for vertical mode, and getTextAlign on the cell and row elements must take and return that enum. The TableCellElement constructor must accept the same five arguments: the parent container, the style, the header or body marker from HtmlParser, the display and the document.

Other files probably need the same treatment. Any renderer or caller that still imports the old names will break in the same way, and the GraphicsState, LayoutState and RenderResult types imported here probably need to be checked against the reorganised model too.

A test should pin down what the renaming could quietly break. A table preceded only by blank text should keep left layout. A table preceded by a block-level element, or by non-blank text, should lose it. A cell with no border colours should end up with 0xece9d8 on all four sides, and a cell with one explicit side colour should override only that side. In vertical mode every cell's valign should be Right. A row shorter than the widest row should get placeholder cells whose style is empty.